SingleResponseSubtaskLayout still uses meaningless local variable names such as str, obj, i2, str2, str4, str5, z and z2. That makes the onDataUpdated binding, the Next-button response building, the keyboard inset listener and updateNextButtonEnabled hard to follow and easy to misread when changing them. I want these locals renamed so that each name says what it holds: the existing subtask id, the typed response text, an option's original position and text, the instructions text, the logging identifier, the previous keyboard visibility and the enabled state. Behavior must stay exactly the same.

Today the layout works, but its locals read like placeholders. In onDataUpdated, str holds this.subtaskId and decides whether views and listeners get built, because that only happens on the first non-null binding. In the Next click handler, obj is the text typed for an "other" answer. In the multiple-choice branch, i2 is an option's originalPosition_, which becomes index_, and str2 is the option's text_. Further down, str4 is the instructions text and str5 is the config's loggingIdentifier_. The keyboard inset listener keeps the old isKeyboardVisible in z, so it can call onLayoutViewStateChanged only when visibility flips. updateNextButtonEnabled juggles z and z2.

The cause is plain readability. The comments already explain the logic, for example that index_ is the original position and pos_ is the displayed position. But the names fight the comments. A reader sees "response.index_ = i2" next to "response2.pos_ = i" and has to look back to learn which index is which. Naming i2 originalPosition makes that line say what the comment says.

I keep this purely mechanical: renames only, with no restructuring. One option the code invites is to collapse updateNextButtonEnabled into a single boolean expression, since the if/else blocks that set true or false are redundant. I am deliberately not doing that here. It carries a small risk around the order of checks, since isOtherOptionSelected and the edit-text length are read only when a radio button is checked. Keeping the shape unchanged makes the change easy to verify. So z becomes enabled and z2 becomes lengthInRange. The final assignment "enabled = lengthInRange" then reads naturally: if "other" is selected, enabled depends on the length being greater than zero and no more than counterMaxLength. I also leave the loop index i alone, because it is the displayed position and is conventional for a loop.

Edge cases to watch are only about renaming correctly. Each new name must not shadow or collide with an existing field or local in the same scope. For example, optionText and responseText inside the anonymous listener must not clash with fields of the layout. The getClass() null checks must move with the renamed variable so they still guard the same value before it is assigned to text_, instructions_ and loggingIdentifier_. The builder bitField0_ values stay as they are.

Other files in the project are getting the same treatment, such as VideoAwardsHeaderView, where z becomes muted and i/i2 become preselectedPosition and itemPosition. So I should keep my naming style consistent with those. Nothing outside this class refers to these locals, so no callers need updating.

For tests, the behavior should be pinned down before and after. Next is disabled with no selection. It is enabled for a normal option. With "other" selected, it is disabled for empty text or text longer than counterMaxLength, and enabled in between. The built SubtaskResponse should carry index_ equal to the original position and pos_ equal to the displayed position for each option, plus the instructions and logging identifier. The layout-state callback should fire only when keyboard visibility changes, and a second binding should not rebuild the buttons.